The Vimeo path on the home tab hands its results off differently from the rest of the screen. It shows its own "Some error occurred" toast, waits with a bare coroutine delay, and calls fetchVideoInfo with lastUrl directly. Vimeo successes and failures should go through the same hand-overs the home fragment offers, so behaviour stays consistent across sources.

Today buildVimeoResult collects the video qualities. If there are none, it switches to Main and builds a Toast itself. Otherwise it waits 2000 ms with kotlinx delay, then calls fetchVideoInfo(apiData, lastUrl) on Main. HomeFragment is gaining named entry points. errorToastTask wraps ErrorToastTask, and loadVideoData(model) wraps LoadVideoData, which reads fragment.lastUrl when it runs. Tumblr is moving to onVideoDataFetched. So this helper should stop holding its own toast text and stop threading lastUrl through. I'll call errorToastTask and loadVideoData(apiData), and keep the fixed 2000 ms wait, now through DataUtils.delay. That drops the Toast and kotlinx delay imports.

One subtlety: LoadVideoData reads lastUrl when the task runs, not when the result is built. If the router's last link changes during the two-second wait, the sheet shows the newer link. A test should check two things. Empty qualities should trigger the error task and not the sheet. A non-empty result should open the download sheet with the model and the current lastUrl, after roughly the fixed wait. DataUtils.delay probably suspends just like the coroutine delay, but I should confirm that it suspends rather than blocks.